In the gift info dialog, the two local variables that hold the formatted start and end dates use snake_case names, unlike the camelCase used elsewhere in Java. Rename them to the usual Java style so the code reads consistently, with no change in behavior.

In the dialog's setup, two locals named time_begin and time_end hold the formatted dates. Each is built from gift.getBegin_times() or gift.getClose_times(): every "-" is replaced with "." and the first 10 characters are kept. The two are then joined with "-" after the "tling_sdk_receive_time" string and set on timeText. The only problem is the snake_case names. I'll rename them to beginTime and endTime and update the one concatenation that reads them. Both are locals, so nothing outside this method depends on them.

The getters getBegin_times, getClose_times, getPack_name and getS_count also use underscores, but they belong to the gift model. Renaming them would mean changing that other class, so I'm leaving them alone. The substring(0, 10) call still assumes the text is at least 10 characters long, and the comment above it already says so. A test only needs to confirm that timeText shows the same string as before.